The scanner panel no longer builds. Elsewhere, the shared static button-content lambda and the release-notes field of the download/update config were renamed, but this panel still uses the old names. It should use the current names and keep working exactly as before: the same button content, and the "Что нового:" line shown only when the notes are not blank.

Right now ScannerPanel takes the button content from ComposableHolder.buttonContent and passes it to k0.x.f together with the fourth callback. For the update section it casts first to DownloadConfig and builds the string "Что нового: " plus update.releaseNotes. That line is rendered at 14sp with 8 of top padding, and only when V3.n_2.f, which is probably a blank check, returns false. Both members were renamed in their own classes. The holder's lambda is now composableLambda and the config field is now notes, so these two references no longer resolve. I'll point the panel at the new names. I won't add aliases under the old names, because that leaves two names for one member. The rest of this rename pass follows the same idea: callers move to the new names rather than keeping the old ones around.

Nothing else in the panel should change. The blank check, the text prefix, the font size, the padding and the button arguments all stay as they are. Other users of the old member names probably exist and still need a look. A test should check two things. The notes line is absent when the notes are blank or only whitespace. It appears with the "Что нового: " prefix when they hold text.